MenuActionItem still sits on our in-house list plumbing (BaseFieldItem, ItemAdapter.BaseViewHolder, AdapterItem) while the neighbouring list items are moving to the FastAdapter library. Mixing the two stops the cellar-operation menu rows from living in the same adapters as the migrated rows. Please move this item onto FastAdapter, keeping its layout, its Parcelable support and how a row shows its CellarOperation.

Today MenuActionItem wraps a ProductActionListActivity.CellarOperation and extends BaseFieldItem. It overrides layoutRes (R.layout.icon_text) and menuItemId, and builds its ViewHolder in createViewHolder from IconTextBinding. That holder extends ItemAdapter.BaseViewHolder and overrides onBind and onBindWithPayloads, casting the incoming AdapterItem to MenuActionItem. The migrated siblings, such as MandatoryFieldItem, IconLabelItem and IconTextItem, now sit on FastAdapter base classes, so this item has to follow before the old adapter types can go. The item has no model wrapper, just a `type` value. That makes AbstractItem the right base rather than the ModelAbstractItem the model-backed rows use.

I'll follow the MandatoryFieldItem pattern. The holder becomes FastAdapter.ViewHolder<GenericItem> and keeps the explicit cast, rather than the typed ViewHolder<IconTextItem> style. So a wrong item type still fails with a ClassCastException. createViewHolder becomes getViewHolder, and the holder's overrides move to GenericItem parameters. I still need to check each override name against the library. I also need to check whether menuItemId has any counterpart on AbstractItem, or whether it should stop being an override. Parcelable stays as it is. Callers that build these items through the old adapter probably need updating too. A test should inflate icon_text, create the holder through getViewHolder, bind a MenuActionItem with and without payloads, and confirm the row reflects its operation.